When the dashboard opens, it asks for insurance quotes twice, and the two answers can arrive in either order. The quote step can therefore list quotes from the earlier answer, but the backend the job tests run against only keeps the newest set of quotes. Choosing a listed quote such as "Best" then selects nothing. Quotes from any earlier answer should stay valid to choose, so the tests match what a user actually sees. Any check that reads the quote produced last should read the newest one.

In QuoteStepJobTest the customer's quotes hold what createAllInsuranceQuotes returned, and selecting a quote sets customer.selectedQuoteId. The behaviour I need to model is a second create request that lands after the screen already shows the first answer. The fake backend probably replaces the stored quotes on every create, so the ids on screen no longer match anything and the selection is dropped. The additional-driver test reads customer.quotes.first(), which only works while there is a single answer.

I could make the app ignore answers that arrive late. But the app is not wrong here: the ids it shows came from a real answer, and the server side should probably still accept them. So I want the fake to keep earlier quotes and append each new answer, and to resolve a selection against everything it holds. With an appending store, the newest quote is the last entry. The additional-driver test then has to read customer.quotes.last(), because the driver is attached to the quote created after that edit.

One edge case is a create request with empty identifiers and no drivers. It must still return an answer without erasing what is already listed. Nothing else in this file should depend on quotes being replaced, but the other tests that read customer.quotes still need a look.

The new test opens the step and calls the service itself. It runs CreateAllInsuranceQuotesCall inside runBlocking, under the name "InsuranceService.createAllInsuranceQuotes", so a second answer arrives behind the screen. It then clicks "Best" and waits until customer.selectedQuoteId is no longer empty. That pins down that a quote from the earlier answer can still be chosen.